Toast assertions in the Robolectric tests are scattered. MasterMainTest, MasterSpecTest, RegistrationTest, ClientOrderFormTest and Client_AdminTest each expose their own static helper for reading the latest toast's text. Other test classes statically import these from unrelated tests, and the copies behave differently: one returns null when no toast has appeared, another would crash. I want a single shared way for every test, including the master profile tests, to read the current toast message. That way tests stop depending on each other's internals, and "no toast yet" is handled the same way everywhere.

The master profile tests read toast messages through a static `toastText()` imported from MasterMainTest. That helper asks `ShadowToast.getLatestToast()` for the latest toast and returns null if there is none. Otherwise it digs into the toast's custom view for `R.id.textView1` and returns its text. The profile tests use it two ways. Some wait with `waitUntil` for the photo-uploaded, photo-deleted, profile-saved and profile-loaded messages. Others use plain `assertEquals` checks for the validation messages about surname/name and the missing specialization.

The problem isn't this file's logic but the coupling. MasterChangeCityTest and MasterCheckProfilTest import the same helper from MasterMainTest. MasterSpecTest carries its own copy, without the null guard. ClientSearchTest borrows one from ClientOrderFormTest, LaterStartTest one from RegistrationTest, and Client_SwitchToMasterTest calls `Client_AdminTest.toast()`. A test class ends up depending on another test class just to read a toast. The copies disagree on what "no toast" means, so a change to one test's helper can silently break others.

I'm putting one `toast()` helper in AppTestBase, since every test here already extends it, and deleting the per-class copies. I could instead keep MasterMainTest's version and point everyone at it, which is what this file already does. But that keeps the cross-test import, and the helper isn't really about the master main screen. An inherited method needs no import at all. So in this file I drop the `toastText` static import and call `toast()` directly. The other imports from MasterMainTest stay: PHONE, home, registerMaster and text.

The edge case is the no-toast state. Judging by how LaterStartTest is being rewritten to wait on `!toast().isEmpty()`, and by Client_SwitchToMasterTest calling `.equals` on the result, the shared helper probably returns an empty string rather than null. That still needs a check against AppTestBase. For this file it doesn't matter much. Every `waitUntil` here puts the literal first, as in `"Фото загружено".equals(...)`, so it behaves the same whether the value is null or empty. The `assertEquals` checks compare against non-empty expected strings and fail either way if no toast appeared. I also need to confirm the shared helper reads the same `R.id.textView1` view the app's custom toast layout uses. Otherwise every comparison would see the wrong text.

Besides this file, the other toast-reading tests need the same treatment. That means MasterMainTest and MasterSpecTest losing their helpers and the `ShadowToast` imports, the other Master tests, ClientSearchTest, LaterStartTest and Client_SwitchToMasterTest. RegistrationTest, ClientOrderFormTest and Client_AdminTest probably need their local helpers removed as well, so no stale duplicate lingers. I have to remove these only after all callers are switched, or the build breaks.

What the tests should pin down stays the same: the exact message texts the app shows. In this file those are "Фото загружено", "Профиль успешно сохранен!" with the exclamation mark, the later "Профиль успешно сохранен" without it, "Фото удалено", "Профиль загружен", "Проверьте Вашу Фамилию и/или Имя" and "Вам нужно выбрать хотя бы одну специализацию". None of those strings change, only how they're read. If the suite still passes with identical expectations, the refactor hasn't changed behaviour.